The date-range calendar on the 总监 (ZongJian) screen no longer builds. The calendar adapter's setup methods were renamed, and this fragment still calls them by their old names. The two 推广 activities have the same problem. The range picker should open exactly as before: labels 起 and 至, today's date marked, today selected as both start and end, swipes paging months, and the view on the current month. The app should compile and launch again.

Right now the fragment sets up its calendar through the adapter. It marks today with setCurrentDate, registers itself with setDateSelectionListener, and sets the 起/至 labels with setRangeLabels. It hooks month paging through setOnSwipeListener and preselects today with setSelectedRange. The adapter now names these setRange, setSelectionListener, setLabels, setDayStyle and selectRange. The fragment's calls and the Tuiguang activities' calls (setToday, getMonthDate and the rest) therefore no longer resolve. setDayStyle is an unclear name for something that takes a MonthView.OnSwipeListener. Still, it is what the adapter now exposes for that callback, so I pass the same anonymous listener to it. I won't add shims in the adapter to keep the old names, because all the callers are in the app and can move together.

Nothing else in the flow changes. setDateRange(end, start), lockHorizontalScroll, startDate = endDate = today truncated to the day, dateSelected = true, and selectedPosition = itemCount − 1 all stay as they are. The two activities also need their other renamed calls updated: showContent becomes hideNoData, onOffsetChanged becomes onPull in TuiguangActivity, and getMonthDate becomes getDate. A test should open the picker and confirm three things: today is selected as both start and end, the labels show, and the view lands on the last page, the current month. The new app-start test should at least show that the app builds and launches.